The dialog button callback interface exposes a misspelled method, DialogRigtBTOnClick, for the right-button click. Every implementer copies the typo, which makes the API confusing and hard to search for. Implementers and callers should use the correctly spelled DialogRightBTOnClick consistently throughout the project.

The callback interface AppsDialogView.DialogBtClickinterfaceListen declares a right-button handler spelled DialogRigtBTOnClick. Here that typo appears in three anonymous listeners that override it with empty bodies. It also appears in many fragments, adapters and activities, and dialog classes such as AppsRouletteDialogView call it when their cancel button is pressed. Renaming it is purely mechanical. Because these are @Override methods on an interface, the interface declaration, every implementation and every call site have to change together. A partial rename would break compilation, or it would leave anonymous classes that no longer implement the interface.

I am doing a full rename, not adding a correctly spelled alias with a default that forwards to the old name. An alias would keep both spellings alive and gain nothing, since all implementers are inside the project. Behaviour stays exactly the same, including the empty handlers here. The compiler is the real check: once the interface method is renamed, any missed implementer fails to compile. A quick test should also confirm that the right or cancel button still reaches the handler.